This shared coroutine body refers to its collaborators only through a block of import aliases. BackupViewModel is called BackupModel, CalmSettings is called HomeLayout, PendingItem is called LayoutSnapshot, and so on. dagger.Lazy gets there through a file-level typealias that is then re-imported under yet another name. Anyone reading variants 5 and 6 has to translate every name back to the real type before they can follow a cast. The code should name the real types directly, so that it can be read and searched. Behaviour must stay exactly the same.

Right now the file imports about a dozen real types under made-up names. BackupModel stands for BackupViewModel, HomeLayout for CalmSettings, LayoutSnapshot for PendingItem, TextResource for StringResource, LayoutRepository for CacheRepository, WidgetRefresher for AppTimerController, SnackbarModel for SnackbarMessage, ShowBackupMessage for SnackbarEvent, and UsageStore for ChangeRecorder. BaseModel is androidx.lifecycle.ViewModel. LazyValue points at an InjectedLazy typealias for dagger.Lazy<*>, which is declared at the bottom of this same file and imported back in through the unnamed package. The comments over the imports say what each alias means, which tells me the aliases already get in the way of reading.

The cost is clear in variant 5. It casts secondArg to BackupModel, captured to HomeLayout, and dependencies.recordBuffer to LayoutRepository before calling importLayout. It also casts dependencies.file to WidgetRefresher before calling refresh. A search for CacheRepository or AppTimerController would never find these call sites. Variant 6 casts firstArg to LazyValue and then to UsageStore, and receiver to LazyValue and then to LayoutRepository, before each removePackage call. So the same CacheRepository shows up under a name that suggests layouts, not caches.

I'll drop the whole alias block. In its place I'll import androidx.lifecycle.ViewModel and dagger.Lazy, and write the real names at every use. That means the create branches for 5 and the else branch, the state machine in variant 5, the two lookups in variant 6, and the ViewModel-taking constructor. The unnamed-package types can probably be used without an import, since the aliases were pulling them from the same package. Still, I'll check the file's package declaration to be sure. Once nothing refers to LazyValue, the InjectedLazy typealias has no purpose and goes away. Lazy<*> works fine as a cast target, because a star projection needs no unchecked cast.

I'll leave the other ways of doing this alone. Keeping the aliases but renaming them better still leaves a layer of indirection. Swapping the InjectedLazy typealias for a direct alias import of dagger.Lazy would still hide the real name. The point is to make the types visible where they are used, and plain imports do that with the least machinery.

This is a pure rename, so the state numbers, the firstArg and receiver slots, and the ordering all stay as they are. That includes the undo-stack add before trySend, the backup_failed path when imported is null, and the catch blocks. The one spot worth a second look is the companion create logic. The casts there must keep the same targets, BackupViewModel with CalmSettings, and the (Lazy<*>, String, Lazy<*>, Context) overload, so that overload resolution picks the same constructor. The ViewModel parameter type matches what BaseModel meant. I should also check that no other file imports InjectedLazy from this package. If one does, removing the typealias would break it.

No new behaviour needs a test. The existing tests for backup import and package removal should pass unchanged. If a test is added, it should pin down that variant 5 posts SnackbarEvent after adding the snapshot to active, and that it sends backup_failed when importLayout throws. For variant 6, it should pin down that removal resumes at the icons when state is 2. A compile of the module is the main check that every alias was replaced.